The device ID helper class is hard to read and review. Its local variables have terse, inconsistent names: single letters for binders, methods and bundles, generic names like obj, ret and str, and exception variables numbered e1 and e2 for no reason. This makes the many service-binding and reflection paths harder to follow and easier to get wrong when they are edited. I want every local in the class to have a clear, descriptive and consistent name, with no change at all in behaviour, signatures or results.

The class gets device identifiers through several near-identical routes. Some bind to a service and read an ID through a binder proxy. Some use reflection to call a method on a class, a constructor instance or a system service. One reads a line from a file, and one calls a content provider and reads a bundle. Each route is written in its own style. The binder is b in two blocks and binder in another. Reflected methods are m, mMethod or method. The fetched service object is obj and its result is ret. The returned string is str in one place and id in another. Exception variables are sometimes e, sometimes e1 or e2.

There is no functional bug here. The problem is that reviewers have to map the naming style of each block before they can compare it with the others. Since the blocks follow the same pattern, matching names make differences stand out. I rename only locals: binder for IBinder values, method for Method, instance or service for objects that get invoked, constructor for Constructor, bundle for the provider result, line for the file read, value for the raw reflective result, id for a fetched ID, and closeable in closeQuietly. Every exception variable named e1 or e2 becomes e.

Renaming e2 to e inside the finally blocks needs a check for scope clashes. The outer catch parameter's scope is only that catch block. The finally block is separate, so a nested catch (Exception e) there compiles. The same reasoning covers the finally in isCurrentPackageMatch. For each new name I also need to confirm that the enclosing method has no other local with that name. The block that already uses binder for StartedIdService is in a different method from the ClassIdService and VendorIdService blocks, but I still need to check the surrounding lines of each method for an existing binder, service, method or id. Shadowing a field is legal, but I would rather not do it silently.

In a few reflection paths the result goes into a temporary retValue or ret and is then copied into sdid. I assign the cast result straight to sdid instead. This keeps the behaviour. The cast runs in the same expression, and a ClassCastException still lands in the existing catch, which sets sdid to null. No statement runs between the invoke and the assignment, so removing the temporary changes nothing that can be observed. I do not touch the decodeString calls or their arguments, nor the method order, so every lookup happens in the same sequence.

Nothing outside the class has to change. All renamed identifiers are local variables, catch parameters or a loop variable, not public names. The public signatures, such as closeQuietly(Closeable...) and isCurrentPackageMatch(Context), stay as they are. A wider cleanup, such as pulling the four bind/query/unbind blocks into one shared helper, would remove more duplication. But that changes control flow around bindService and unbindService, and it belongs in a separate, reviewable step.

Verification is mostly a clean compile plus the existing tests. If tests are thin, the cheapest behaviour to pin down is closeQuietly. It should skip null entries, close every non-null one, and swallow IOException. The reflection and binder paths depend on the device, so at most the tests should confirm that each getter still returns null rather than throwing when its target class, service or provider is missing.